Decoding a task list whose "inputFile" field is null fails. The handler assumes a collection is present and throws a NullPointerException. A null inputFile should decode cleanly, leave the bean's inputFile unset (null) and let the rest of the object decode normally.

In ITaskListDecodeParamHandler, each key is matched and the decoded value is assigned to baseBean. For "inputFile" the handler casts currentValue to Collection and calls toArray(new FizFile[0]) without checking for null. When the payload carries an explicit null, which the decoder probably hands through as a null currentValue, that call throws and the whole decode fails over one optional field. The scalar branches next to it, such as familyId, lastAction and lastActionDate, only cast, and a cast of null is harmless. So the array conversion is what breaks here.

I'll guard the conversion inline: pass null to setInputFile when currentValue is null, otherwise convert as now. I'd rather not substitute an empty array, because that would blur "absent" and "empty", which downstream code may tell apart. Other collection-to-array branches elsewhere in this handler probably have the same flaw and still need a look. A test should decode a task list with inputFile null and check that getInputFile() is null with no exception. It should also check that a non-empty list still yields a FizFile array in the same order.